The banner carousel code in our fragments and adapters calls BannerViewPager through single-letter methods like a(), b() and c(), so it is hard to tell what a call does. Starting a loop and setting data look the same. We want every banner call site to use the library's descriptive method names. Behaviour must stay exactly as it is, and the code should become readable and safe to maintain.

Right now LibFragment sets up its banner with two a(...) overloads: one takes the two dp margins and one takes WishBannerViewHolder::new. It feeds data through a(bannerDataBeans), resumes with a() and pauses or tears down with b(). The overload alone decides the meaning, which is how loop start and list creation end up sharing a name. The fix is to move to the descriptive BannerViewPager API: setHolderCreator for the holder factory, create for the data, startLoop in resumeBanner, and stopLoop in pauseBanner and in the teardown path that nulls the field. I'll keep the null checks and the setOnPageClickListener(null) call exactly where they are. The two-argument a(dpToPx(20f), dpToPx(21f)) call has no clear descriptive counterpart that I can confirm yet, so I'm leaving it alone rather than guessing.

This only works if every caller moves at the same time. HomeTabListFragment, V3DiscoveryFragment, HomeTabListAdapter's builder chain (setCanLoop, setAutoPlay, setInterval, setScrollDuration, setRoundCorner) and the holder classes like WishBannerViewHolder all need the same treatment. The holders' a methods become getLayoutId and onBind under the holder.ViewHolder interface. A test should show that the banner loop starts on resume, stops on pause and destroy, and still renders list data with the right visibility.